On the board screen each list column shows only its name, so there is no way to add a card to a list from the board itself. Each column should end with an "add another card" button that opens a new card in that list, and a saved card should then show up in that list. Renaming a list from its header dialog also falls short: the new name should be kept and the board should show it, rather than the result surfacing as a message. Both are everyday board actions that users expect to work in place.

In the type 0 branch the observer builds a header TextView for each list and calls addColumn with the adapter, that header passed as both header and drag view, and false. So each column has a header and nothing below the cards. In the default branch any non-null data goes to showMessage as String.valueOf(data). That probably means a rename result coming back through this branch turns into a text message, and the board is never fetched again, so the header keeps the old name.

For the footer I am moving to ColumnProperties.Builder, because the four-argument addColumn has no slot for a footer. The builder keeps the same header and column drag view and adds an "add another card" TextView as the footer. Its click goes to SwitchClickListener in mode 0 with the list and a BoardModel whose id is activity.curriculumProgramId. There are two edge cases. First, a list added on this screen can arrive with an empty name, so I fill list.name from the header name before passing the list on. Second, I build the board model fresh for each column and don't share one. I still need to check that SwitchClickListener's mode 0 starts AddBoardCardActivity with the extras that screen reads.

For renames, the default branch checks for app.board.ListUpdateResult before the message path. When getUpdated() is true it calls fetchBoardDetails. When it is false it returns without a message, and I should confirm that silence is acceptable. Other data still goes to showMessage as before.

Tests should cover two paths. Clicking getFooterView(0) should open AddBoardCardActivity, and a saved description should appear in that column's adapter. Clicking getHeaderView(0) should open the dialog, and after a rename the header should read the new name and the server should hold it.